When a login from the account screen gets a "Passport" reply before the one-time password has been checked, the app saves the id, password and passport right away. Credentials should stay unsaved until the check passes and the screen logs in again. Until then, the screen should still be told about the passport.

In the receive handler, a message starting with "Passport" goes straight to storing "id" and "password" under "LoginInfo" with putEncodedPerference, plus whatever follows. That happens even while the service's custom protocol says the passport step is not finished, meaning Passport_Process() on AtTalkService.customProtocol returns false. So credentials get saved before the one-time password has been verified. I want that path to stop short of saving anything. It should hand finalId, finalPassword and the payload after the "Passport" prefix and the one character that follows it (rcvMsg.substring(9)) to the views through ServiceBinder.sendMessageToViews with MSG_PASSPORT, then return.

I keep this to screen-initiated logins, using !isServiceLoginProcess, because a service-driven relogin probably has already passed the check and should store as before. I also guard against customProtocol being null, so the old behaviour still applies when there is no protocol. I still need to add the MSG_PASSPORT constant and a view-side handler that runs the OTP check and then logs in again. A test should confirm three things: nothing is persisted when Passport_Process() is false on a screen login, the message reaches the views with the right fields, and storage still happens once Passport_Process() is true.